The zoom-box offset code in ZoomBoxLambda rounds its float coordinates through a helper with an unclear name, T7.a_2.b. A reader cannot tell what the helper does without looking it up, or whether it rounds, truncates or floors. The offsets position the zoom box on the pointer, centred by default and pushed by a shift in the third branch, so the rounding behaviour matters to anyone reading or changing this code. The rounding should be expressed through a clearly named, standard round-to-integer call so its intent is obvious. Positioning must not change.

Each branch of this lambda builds an integer offset for the zoom box. It takes the pointer position from position, subtracts half the zoom box width or height unpacked from the packed size value (the high 32 bits or the low 32 bits, divided by 2.0F), and in the third branch also subtracts the shift components. It turns each float into an int with T7.a_2.b, packs the pair with w4_2.a, and wraps it in S0.g_2. The trouble is only that T7.a_2.b gives no hint of its semantics. A reviewer has to chase it down before knowing whether the box lands on the nearest pixel or snaps toward zero.

I want to call kotlin.math.MathKt.roundToInt directly in all six places: both coordinates in the first two branches, and x and y in the shifted branch. That states "round to nearest" at the call site. I am not adding a local alias, because that would just be another opaque name. The same kind of cleanup appears in ViewModelAction, where Z7.a_2.a becomes kotlin.text.Charsets.UTF_8, so I'm making this call consistent with it. I probably should grep for any other T7.a_2.b users and decide whether the helper can go entirely.

The main risk is behavioural. I need to confirm that T7.a_2.b really is round-to-nearest with the same tie handling and the same NaN behaviour as roundToInt, which throws on NaN. A NaN position would then become an exception instead of some fallback value. A test should cover pointer positions whose centred offset falls exactly on .5, negative offsets near the left and top edges, and the shifted branch. It should assert that the packed offset matches the value before the change.